The Lucy property editor still refers to the old undo-support class and the old Swing icon wrapper, UndoableSupport and SwingIcon, in com.luciad.gui. Codebase-wide, these are being replaced by TLcdUndoSupport and TLcdSWIcon. TabbedCustomizerPanel should use the same types as the other panels, so that undoable events and tab icons keep working once the old names are gone.

TabbedCustomizerPanel imports UndoableSupport and SwingIcon. It keeps an UndoableSupport field built with itself as the source, probably to relay undoables from the customizers it hosts. When a customizer's properties change, it refreshes the tab's title, icon and tooltip. The icon step wraps the ILcdIcon in a SwingIcon, or passes null so the tab icon is cleared. CompositeCustomizerPanel, UndoableTransferHandler, the create-layer and selection-filter actions, OverflowToolBar and others are moving to TLcdUndoSupport and TLcdSWIcon. This panel has to move with them, or it will not compile once the old classes go.

This is a type swap only. I change the two imports, the field type and constructor, and the wrapper in the icon update. The null-icon branch stays as it is, so a missing SMALL_ICON_KEY still clears the tab icon. I'm assuming TLcdUndoSupport offers the same add, remove and fire methods the panel calls through undoableSupport. I still need to check that the replacements take the same constructor arguments and do the same thing. I won't add an adapter or keep the old classes around, because the rest of the codebase is dropping them outright. A test should confirm that a customizer's undoable reaches a listener on the tabbed panel, and that setting or clearing the small icon updates the tab.